When a push message arrives that carries only data and no notification content, the app still posts a push notification, and it is probably blank or meaningless. Data-only messages should post nothing, while normal messages keep opening the main activity.

Today MyFirebaseMessagingService.onMessageReceived probably builds and posts a notification for every RemoteMessage without checking that it has a notification payload. So a data-only message, such as one carrying just a "design" key, ends up as a notification with no real title or body. The fix I have in mind is an early return in onMessageReceived when the message has no notification part. I prefer that to falling back to text from the data map, because nothing in the data defines what the user should read. Messages built the usual way, like "New designs are in", should post exactly as before.

In the existing test I first deliver a Bundle with only "design" set to "new" and assert that the NotificationManager shadow holds no notifications. Then the two normal messages run, and their current checks on posting and on opening MainActivity should still pass unchanged.